The wanted items screen and several other activities, fragments and click handlers call their lazy-initialization and null-check helpers through opaque wrapper classes like `bl.e_2` and `vk.c_2`, using methods named `Y0`, `I` and `J`. Reading these files, you can't tell that one builds a lazy value and the others assert non-null. That makes review and debugging harder, and it leaves the code depending on those unclear classes. These call sites should use the standard Kotlin runtime entry points directly. Behavior should stay the same: the same thread-safety modes, the same null-check messages, and the same view-pager setup order.

In this activity, `fragments$delegate` is created through `e_2.Y0` with `LazyThreadSafetyMode.NONE` and an `ArDependencyFactory(29)` initializer. `initViews` checks both view-pager references with `c_2.I(..., "featVp2")` before passing them to `ViewPagerKt.setUp` and `ViewPagerKt.finishSetUp`. The call shapes suggest `Y0` takes a mode and an initializer the way a lazy factory does, and `I`/`J` take a value and a name the way null checks do. The neighbouring files use the same two-argument pattern. I read `I` as an expression check, since it is used on results of `getBinding()` and `requireContext()`, and `J` as a parameter check, since it is used on `dialog`, `widget`, `ds` and `this$0`. So I map `Y0` to `LazyKt.lazy`, `I` to `Intrinsics.checkNotNullExpressionValue`, and `J` to `Intrinsics.checkNotNullParameter`. This mapping is probably right, but it is worth confirming against the wrapper bodies before I remove them.

I'm calling the runtime directly rather than adding another local helper, because a new helper would just rebuild the same indirection. I keep the explicit `LazyThreadSafetyMode` argument so the documented main-thread-only contract on `fragments$delegate` still holds. The message strings stay as they are, including "featVp2", so any failure text doesn't change. The order stays setUp, then set the adapter, then finishSetUp, as the existing comment requires.

The same substitution applies in the image editor, the add-photo click listener and the agreement span. The SYNCHRONIZED lazies there keep their mode. Other callers of `e_2` and `c_2` probably remain elsewhere and need a search. The old imports can go once nothing references them. A test should check that the wanted items pager still gets its adapter and two tabs, and that the lazy fragments list is built only once.